The setrandomspawn command crashes with an exception when the console runs it or when a player gives no spawn name. Even when it succeeds, it reports failure and the usage text appears under the confirmation. It should reject bad invocations cleanly and report success correctly.

Right now Cmd_Hunger.onCommand casts the CommandSender straight to Player, so a console sender throws a ClassCastException. It then builds the confirmation message from args[0], so an empty argument list throws ArrayIndexOutOfBoundsException. On the success path it also returns false, which Bukkit takes as a usage error, so the player gets the usage text after the confirmation. The cmd.getName() check for "setrandomspawn" has an empty body, and the message is sent no matter what it finds.

I'll guard at the top: if the sender isn't a Player or args is empty, return false. That gives the same usage message for both wrong cases, which fits because a missing name really is a usage error. Other executors such as Dev and Kb return true for non-players. Here false seems more honest. The normal path then returns true. A test should cover console invocation, a player with no arguments, and a player with a name, checking the message contains args[0] and that the result is true.